The HK option walk test checks the option chain but never returns to the stock's detail page. It should also confirm that, after browsing options and switching to another group's futures, the detail page's title still shows 腾讯控股 and 00700 and not the option page's futures.

Today the walk in HKOptionJobsTest ends on the option chain, after tapping 汇丰控股 and checking that group's chain and futures. Nothing verifies what happens when the user goes back. The option page shows its own futures name, and probably shares or touches the title state, so the detail page title could end up naming that futures or 汇丰控股 instead of the stock. That return path is the J36 concern. I want to pin it down right where the walk already leaves off, not in a separate test that would have to walk the whole search and option flow again.

I add a back step with a short wait. Then I check that top() is StockDetailActivity, that title_id reads 腾讯控股 and that sub_title_id reads 00700, all in one check. The message includes top() and the actual title and subtitle, so a failure shows which page was reached and what it said. I also extend the class comment to mention the detail title after the options.